In the VIP screen activity, the private method that loads the user's avatar and nickname for the header is named `Quxiao`. The name is unclear and does not match what the method does or Java naming conventions. It should have a descriptive name so the code is easier to read and maintain.

Right now, when the user is logged in, the activity asks the presenter for VIP days and VIP level and then calls `Quxiao()`. That method calls the remote `queryMineData` endpoint with the user's sueid and fills in the header's avatar and nickname. The name `Quxiao` is unclear, starts with an uppercase letter, and says nothing about what the method loads. Anyone reading the login branch has to jump into the method to learn what it does.

I'll rename the method to `queryMineData`, which matches the remote API method it wraps and the response type `ResponseActMineDataQuery`. The method is private, so the one call site in the logged-in branch is the only other place to update. The body and behaviour stay the same. The existing comment about loading the avatar and nickname already describes it correctly. No new test is needed beyond confirming the class still compiles and the header still loads after login.